The folder popup that opens from a note header's folder name comes up with the wrong height. Folders that load after it is built can be cut off, and the "new" footer may not show. The popup should grow with its content, so every folder row and the footer stay visible.

Right now NoteHeaderController builds the popup by measuring its content view once, with unspecified specs, and fixes both width and height to that measured size. The height therefore reflects whatever the content held at construction time. The folder list fills in later, so the popup probably stays at an early, too-small height, and later rows or the "new" footer can fall outside the window. The width is less sensitive, so I keep the measured width and only change the height to WRAP_CONTENT. That way the window follows its content each time it is laid out. I could re-measure and call setHeight again after the folders arrive, but that couples this class to the loading callback and still goes stale if the list changes again. I also update the comment about measuring at construction.

A long folder list could now make the popup very tall. The window probably clamps it to the screen, but that still needs a check. A test should create a couple of folders, open the editor at phone size with native graphics, and tap the spinner. It should then assert that the popup lists every folder plus "Uncategorized", that the footer has nonzero height and lies inside the shown window, and that tapping a row moves the note.